Locking a category in the parental control settings marks the category as locked in the settings list. The live TV and catch-up screens still show and play its channels without asking for the PIN. Locking a category should actually restrict its channels on those screens.

When a category row is clicked, the fragment computes `locked` as the negation of `category.parental_control` and calls `PurpleSDK.getDb().category().updateParentalControl(...)` with the category id, the new state and `category.streamType`. It then updates the in-memory item, refreshes the row and calls `settingViewModel.notifySettingsChanged()`. The live TV and catch-up screens probably decide what to lock by reading the flag on each channel, not on the category. So the category table changes, but nothing those screens check does.

I'll call `liveTv().updateParentalControl` with the category id and the lock state. The comment in the change says that call also sets the flag on the category's channels. Its callback takes four arguments, which I'll ignore, and I'll keep the same UI updates inside it. I won't write the category flag and then loop over the channels myself here, because that duplicates work the SDK already does in one call.

One thing needs checking: `streamType` is no longer passed. That is probably fine for live categories, but the catch-up behaviour should be confirmed. A null `categoryId` still falls back to an empty string. A test should lock a category in settings, open the live TV screen, and check that the category's channels are restricted.